Our code checks for null-or-empty strings through an oddly named helper, `StringUtils.isEmpty4`, instead of the ordinary `StringUtils.isEmpty`. The log viewer action uses it, and so do policy lookups, proxy and FTP TLS policy selection, XACML authorization, task-list parsing and identity handling. The name is confusing, it stands out from the rest of the codebase, and it keeps a nonstandard entry point alive. Every caller should use the standard emptiness check. Behaviour must not change: null and empty strings still count as empty, and every other string, including whitespace-only ones, does not.

In this action, `isEmpty4` guards several decisions. It decides whether to wrap the local search term in the `(?si)(.*…​.*)` regex. It decides whether the sort criterion is missing, so the default query path runs. It decides whether the refresh interval falls back to "0" or to the cookie value. It decides whether the selected policy needs replacing with a default project node. It also controls whether a policy name link and the frames-in-common block are rendered, and whether `formatTimeInput` returns its default. All of these are plain "null or empty" checks. Nothing here depends on anything special in the `4` variant. The only problem is the name and having a second, nonstandard entry point for the same test.

The fix is to call `StringUtils.isEmpty` everywhere. I could keep `isEmpty4` as a thin alias, but that leaves the confusion in place and invites new callers. I could switch to `isBlank`, but that would change meaning. A whitespace-only policy name, issuer or remote path would suddenly count as absent, which changes what gets stored or sent. So I am keeping exactly "empty" semantics. Before I switch, I need to confirm that `isEmpty` returns true for null as well as for "". Call sites like `formatPolicyMessage`, the proxy policy fallbacks and `Identity`'s authorization shortcut rely on null counting as empty. A null-unsafe check would throw there.

This can't stop at one file. The same call appears in `GdmManager`, `ClamAction`, `LoggingManager`, `ProxyFtpConnection`, `XacmlManager`, `TaskListParser` and `Identity`, and probably in more places, so I will search the whole project. Several callers cast their argument to `CharSequence`. That probably means `StringUtils` has overloads, and the cast keeps overload resolution unambiguous. I will leave those casts as they are and check that each still picks the intended `isEmpty` overload. In this file, `search` has already gone through `trimToNull`, so whitespace-only input is null by the time it is checked. The other fields are not trimmed here, which is another reason not to widen the check to blank.

Tests should pin down the three cases at a few representative sites: null, "", and a whitespace-only string. `formatTimeInput` should return the default for null and "", and return " " unchanged. The interval logic should write "0" when no cookie exists and the interval is empty. The `TaskListParser` route handling should not set a remote policy name for an empty attribute, but should keep a non-empty one. After the change, a project-wide search for `isEmpty4` should turn up nothing.